The overview screen and several other screens register their LiveData callbacks through a project-specific observer type, `unnamed.ValueObserver`, instead of the standard `androidx.lifecycle.Observer`. This makes the callbacks look different from ordinary Android lifecycle code. It also ties these screens to an extra in-house type that readers have to open to understand. The observers in the overview fragment should use the standard lifecycle observer, as the heat pump detail, hub detail and ticket history screens do in the same change. Each callback should keep exactly its current behaviour.

In the overview fragment, `setCallback` registers four anonymous `ValueObserver` instances, each with `requireActivity()` as the owner. They cover `mDialogViewModel.multiRequest`, `getmPlantList()`, `getmPlantDropList()` and `getmSearchList()`. Each overrides `onChanged` with a typed argument. The `multiRequest` observer stops refreshing when the value is null or 0. The plant list observer, by its own comment, sets the pending count to 0, which ends the refresh. The drop-down observer reads `bean.getErrno()` without any null check. Because every override already uses the `onChanged(T)` shape, I can switch to `androidx.lifecycle.Observer` by changing the import and the type named in each `new` expression. The method bodies stay untouched.

The main risk is that `ValueObserver` might do more than the plain interface, for example filtering nulls or repeated values before calling `onChanged`. I still need to check its definition. If it does filter nulls, the drop-down and plant list observers could now receive a null and fail on `getErrno()`. If it does nothing extra, the switch changes no behaviour. I am keeping the existing owners as they are. That means `requireActivity()` here, `this` in the activities, and `getViewLifecycleOwner()` in the ticket fragments. Changing owners would be a separate decision from the type swap.

The same swap is needed in the heat pump detail, hub detail and the three ticket history fragments, plus any remaining users. Once nothing imports `ValueObserver`, it can probably be deleted. A test should confirm a few things. A null or 0 posted to `multiRequest` still ends the refresh. Each posted plant list, drop-down and search response still reaches its callback once. No unused imports or references to the old type remain.